The Youyi (优易付) payment channel is written against terse, unclear helper names: one-letter logging calls, a one-letter accessor for the payer's recommended channel, and a bare "sign" call on the sign manager. The shared trade helpers are getting descriptive names so that new carrier and wallet channels (189 store, 爱游戏, 陌陌币) can be written readably. Youyi has to move to the same names, or it will stop compiling and read differently from its siblings. Its behaviour must stay the same: identical log text, recommendation rules, signing and failure reporting.

The Youyi channel calls log.a for its failure and start messages and for the caught exception in pay(), and log.b for the fee line in isAvailable(). isRecommand() calls payer.b() three times to read the recommended channel. getSign() calls SignManager.getInstance().sign(product, tradeInfo, ploy). None of these names tells a reader what happens. The new channels use logger.debug, payer.getRecommendChannel() and SignManager.requestSign, so the shared helpers probably get those names in this same change, and Youyi has to use them too.

This is a rename only. Every log.a becomes log.debug, including log.a(e) in pay()'s catch block, so an exception is still logged at the same level as the message strings. The single log.b becomes log.info, which keeps the fee line at its own separate level. I keep the explicit (Object) casts. They probably choose the Object overload of debug the same way they chose the overload of a, and dropping them could pick a different overload once the method has its new name. The message strings stay as they are, including "优易付支付失败" and "支付失败".

In isRecommand() I swap each payer.b() for getRecommendChannel() and leave the logic alone. It still returns true when the recommended channel equals "yoyipay" and the channel is available. It also returns true when some recommendation exists, the channel is available, and product.default_channel == 2. I could make it look like the newer channels by using a single equals check against a constant, but that would drop the default_channel fallback and change which channel gets recommended. That is outside a rename. The sign call keeps its arguments, and its MDKException and JSONException handling still routes to notifyError.

Other PayChannel subclasses and callers of the old names still need a look, and they have to be renamed in step or the build breaks. Since there is no new behaviour, the main check is that the project compiles. A test should pin down isRecommand() for three cases: a "yoyipay" recommendation, another non-empty recommendation with default_channel 2, and an empty recommendation. It should also check that isAvailable() returns false when the fee is -1. Finally, a failure in getSign() should still send message 3 to the handler.